The horizontal scroll view code is full of casts that do nothing. Values like the style's resource width and height, paddingWidth, marginStart and marginEnd, and the adapter's group index are already int, yet each one is cast to int again. In a sibling scroll view, a child layout view is also cast to the type it already has. This clutter hides the real types and draws compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In QuickItemScrollView, the constructor sets mLayoutWidth and mLayoutHeight from refStyle.resource.width and height with an (int) cast. getPaddingWidth and getMarginStart cast refStyle.paddingWidth and refStyle.marginStart. getPosition casts the result of mAdapter.getGroupIndex. The total-width return casts the sum of getPosition, mLayoutWidth and refStyle.marginEnd. The sibling HorizontalExpandableScrollView casts getChildLayoutView's result to RelativeLayout. I take it these fields and methods are all declared with the target type already, so each cast is a no-op. That needs checking field by field before I rely on it. If any of them were float or long, dropping its cast would stop the code compiling rather than quietly change a result.

The plan is only to delete the casts. I keep the parentheses around the returned expressions, because removing them adds churn and does not change meaning. I am not changing any field types or renaming anything. The arithmetic stays the same, including the case where a width or height of 0 falls back to defaultLayoutWidth or defaultLayoutHeight.

Other files get the same treatment, so a full build is the real check. A failed compile would show where a cast was doing real narrowing. On tests, the comment in the width method already gives worked figures: 5 items in one group, margins 10 and 10, width 40, padding 8 give 252, and no items give 0. A test should pin those values so the cleanup is shown to leave the result unchanged.